Two bugs in the cart product listener need fixing. First, when an SNS (subscribe-and-save) error comes back, the code casts the current fragment to CartMarketPlaceFragment without checking its type, so the app can crash if another screen is showing. Second, when an item is removed from the v2 cart, the undo-remove state stores the item's quantity as its weight. That leaves weighted items with the wrong weight when the removal is undone.

In the SNS error callback, the listener records the error code in AnalyticsErrorTracking. It then calls getCurrentFragment twice and casts the result to CartMarketPlaceFragment each time, to refresh the cart list and launch the SNS error alert. Nothing checks the fragment's type first. If the user has moved on, or the response arrives while a different fragment is on top, the cast throws. Further down, the same listener already guards its CartFragmentV2 calls with an instanceof check. I'll follow that existing pattern here and wrap both calls in an instanceof check on CartMarketPlaceFragment. Recording the error code stays outside the guard, so analytics still gets it. If a different fragment is showing, the refresh and the alert are simply skipped, which is better than crashing.

The second bug is in the remove flow inside the CartFragmentV2 branch. setOriginalItemWeightForUndoRemove is passed getQty(), the same value used for the quantity. It should get the product's selected weight from getSelectedWeight(). That weight is probably fractional, so the originalItemWeightForUndoRemove property on CartFragmentV2 has to change from an Int to a Float. Otherwise the value either won't compile or will be truncated. I still need to look at how the undo path reads that field, to make sure nothing there expects an Int.

A test should cover two cases. An SNS error delivered while a non-marketplace fragment is current should not crash, and the error code should still be recorded. Removing a weighted item such as 1.5 lb and then undoing it should restore that exact weight, not the item count.